Cα coordinates read from PDB ATOM records come out wrong. The sign or leading digit of x is dropped, and a digit of the next field leaks in, so normal-mode results are garbage. The x, y and z values should match the standard PDB column layout exactly.

For ATOM records whose atom name trims to "CA", the reader takes x, y and z from substrings 31–39, 39–47 and 47–55. The PDB fixed-column format puts x in columns 31–38, y in 39–46 and z in 47–54, counted from 1. Java's substring is zero-based with an exclusive end, so each window is shifted one character to the right. As a result x loses its first character, which can be a minus sign or a leading digit, and picks up the first character of y. The same slip happens for y and z. The minimal fix is to shift all three windows left by one so they cover 30–38, 38–46 and 46–54.

I keep the existing trim and parseDouble approach rather than splitting on whitespace. PDB fields can run together when the values are wide, so splitting would be unreliable. A bonus is that the record now only needs to be 54 characters long instead of 55.

A test should parse a known CA line with negative and multi-digit coordinates and check all three values exactly. The residue-name read at 17–20 already fits its field and needs no change.